The Robolectric harness that renders the main activity and then runs the live wallpaper builds the wallpaper service and engine, sets up the display-sized surface, and advances the main looper, all written inline. Any other harness that wants the wallpaper started the way the system starts it, or wants the clock run for a set time (possibly a fraction of a second), has to copy that setup. The goal is one shared way to do both, so the harnesses stay consistent.

Right now `Start` does two things inline. First it sets up `MainActivity`, focuses its window, and idles the main looper for two seconds before drawing the decor view to a bitmap. Then it calls `Robolectric.setupService` for `LiveWallpaperAndroid`, creates an engine, sends surface-created and surface-changed with the display's width and height, makes the engine visible, and idles for the `seconds` system property, which defaults to 90. Those steps copy what the system does when it hosts a wallpaper. That is exactly what another harness would need, so I want it in one place and not copied.

I am adding a small package-private final class, `WallpaperHost`, with two static methods. `start()` does the service, engine, surface and visibility sequence and returns the engine. `run(double seconds)` idles the main looper for that long. I take a double so callers can ask for fractions. It converts through milliseconds, so anything below a millisecond is truncated. `Start` keeps passing `Long.getLong("seconds", 90)`, which unboxes and widens to double, and the two-second idle becomes `run(2)`.

Because `start()` hands back only the engine, `Start` no longer holds the service. Teardown now calls `engine.onDestroy()` after hiding the engine, in place of `service.onDestroy()`. I should confirm the engine's own destroy releases what the wallpaper allocated. The unused imports in `Start` go away. The other harnesses that are meant to use the helper still need to be switched to it. Running `Start` should still write the activity screenshot and drive the wallpaper for the configured time.